The debug dump that prints the game board walks the whole view tree with its own hand-written recursion, and that recursion is tangled up with the formatting of the board. This duplicates the view-searching logic the launcher already has elsewhere and makes the board printer harder to read. I want each window's shown, ready, laid-out game view to be located the same way other views are looked up, and the printer itself to deal only with one game view. The printed output for a single visible board should stay the same.

Right now, after printing the activity and the content view tree, the dump calls printBoard on every root. printBoard takes any View. If the view is a SimpleGameSurfaceView that is shown, ready and has a non-zero width, it prints the board's used numbers and its operators at their cell centres. Otherwise, if the view is a ViewGroup, it recurses into the children. The search and the printing live in one function, and the signature accepts any View even though only game views are ever printed.

I plan to split these two jobs. The search moves into the dump loop, which uses the existing find helper with the same predicate: is SimpleGameSurfaceView, isShown, ready, width > 0. The result gets cast and passed to a printBoard that takes a SimpleGameSurfaceView directly. That function then only formats: resource entry name, board.pre with the view's size, the header line, the used numbers from numberPositions, and the operators from blockRects, all as before. I prefer reusing find over keeping a private walker because the tree traversal then lives in one place.

There is one behavioural difference to accept knowingly. The old recursion printed every matching game view under a root, while find probably returns only the first match. With one game view per window that is the same output. I still need to check how find behaves: whether it tests the root itself, and whether it descends into all ViewGroups in depth-first order. A test should check that a visible, ready game view prints its header, used numbers and operators. It should also check that hidden, not-ready or zero-width game views print nothing.